The course-list request message for the course API does not compile against the standard protobuf Java runtime. It imports nested types by names like Descriptors$Descriptor and UnknownFieldSet$Builder that cannot be resolved. It also calls methods on CodedInputStream, CodedOutputStream, ByteString, Parser and UnknownFieldSet by short names such as a, g, c and e, which that library does not expose. The message needs to build against the normal protobuf API and keep exactly the same wire format, so the app can send course-list queries and read them back reliably.

Right now the message class imports GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder as if they were top-level classes. In the protobuf runtime these are nested types, so those imports fail. The bodies call things like input.a(), input.g(), output.a(n, x), CodedOutputStream.e and .c, byteString.g() and PARSER.b/c/d/e/f. None of these are public methods of the library. Why they have these names is unclear. What they have to mean is clear from context, though, and the fix has to restore that meaning exactly.

From the tag switch I can pin each call down. Tag 0 ends parsing, so the read at the top of the loop is readTag. The varint tags 8, 128, 136, 144, 168, 176, 184, 192, 224 and 232 feed int fields, so those reads are readInt32. The length-delimited tags already use readBytes. When writing, the overloaded output.a has to split by field type: int fields such as cityid_, page_ and pagesize_ go to writeInt32, and the string fields written through get…Bytes() go to writeBytes. The size code follows the same split, with computeInt32Size for ints and computeBytesSize for the byte-string fields. Reading each field's type is important here, because one overloaded name hides two different encodings. If I mix them up, the code still compiles but the size or the output is wrong. In the string getters, the check before caching becomes isValidUtf8. The decoded String is cached only when the bytes are valid UTF-8, and otherwise it is returned without caching. I keep that behaviour. The ten parser entry points map to parseFrom and parseDelimitedFrom, with the same argument lists they already have.

The other fixes are about visibility and signatures. The Builder is a separate top-level class in the same package, ProtoCourseList$CourseList$Builder, and it has to construct the message from itself. The PARSER also has to call the stream constructor. So both constructors move from private to package-private. writeReplace has to declare throws java.io.ObjectStreamException to match the method it overrides. newBuilderForType takes GeneratedMessage.BuilderParent. Because that type is protected, the builder's constructor accepts a plain Object and does not keep it, since no nested field builders exist. I could have tried to nest the Builder inside the message, but that would change the class names the rest of the package already depends on, so I keep the flat naming.

Both places where the unknown-field builder is finished, the throw path and the normal path, must call build(). That way a partial message still carries its unknown fields before the error is rethrown. The try/catch that wraps everything and calls rethrow stays as it is. The loop body and the bitField0_ bit for each case also stay unchanged.

The same problem affects the sibling messages, for example the headline-news request in the home package and the branch-school response in the school package. They get the same treatment, including UnknownFieldSet.getDefaultInstance and newBuilder where short names appear. The Builder class also has to use GeneratedMessage.Builder and Descriptors.Descriptor. Other generated classes in the project probably need a look too.

For tests, I'd check several things. A fully populated message should round-trip through toByteArray and parseFrom with every field intact. getSerializedSize should equal the length of the bytes that writeTo produces. Delimited parsing should round-trip. Unknown fields in the input should survive parsing. A string field whose bytes are not valid UTF-8 should still return a decoded value, and it should not be cached as a String.